The classes that wait for a Google Play billing connection all describe the same two outcomes under different method names: run/runWithClient, startLink/launchPurchase, onBillingClientReady/onLinkFailed, cancel/execute. This makes the connection flow hard to follow. They should share one consistent callback contract, and the purchase-completion helpers should be named consistently too.

SubscriptionLinkTask implements ConnectionCallback today. Its run() fails the order with "Failed to link to Google Store.". Its runWithClient(client) calls GooglePay.completeSubscriptionPurchase with a delay of 0L and reports any exception's message through onInternalPayFailed. RetryLinkTask, ProductLinkTask, PurchaseFlow and PurchaseCallback do the same job, the last two under other method names. ConsumeAction and PurchaseAcknowledger implement a separate PurchaseAction with cancel/execute. Whatever hands the client over has to know each spelling, or it relies on names that say nothing about the outcome. I am moving everything onto one interface with onConnected(BillingClient) and onConnectFailed(). I rename rather than keep adapters, because the old names carry no meaning worth keeping.

In this class the method bodies stay as they are. Only the names change, and the call becomes GooglePay.completeSubsPurchase to match completeInappPurchase on the product side. GooglePay itself probably needs that rename, and the code that drives these callbacks needs checking so it calls the new methods. A test should check three things: a failed connection reports the link-failure message, a connected client forwards 0L along with the offer details, and an exception still fails the order with its message.